In GuiderOther.GetGuiderSpecStr, the local TelephonyManager variable carries the "m" prefix that this codebase uses for member fields. A reader can easily take it for a field of the class. The same service constant is also spelled with its full package path, while the code around it does not do that. I want the local to have a plain local-style name and the constant written in the short form. The identifiers the method collects must not change.

Today GetGuiderSpecStr takes the TelephonyManager from mActivity through android.content.Context.TELEPHONY_SERVICE and stores it in a local named mTelephonyMgr. It then fills my_id from that object: the device id, the subscriber id, the SIM serial number, and the line-1 number when iNeedTel is positive. Nothing is broken. The problem is the name. The "m" prefix marks fields elsewhere in this code, so the local looks like class state, but it lives only inside this one call. The same clean-up is happening in other classes: HWGuider's temporary InitPara local and GuiderBT's mMAX_BUF_LEN parameters lose their field-style names too. This method should follow the same rule.

I'll give the local a short non-"m" name and change its four uses: getDeviceId, getSubscriberId, getSimSerialNumber and getLine1Number. Everything else stays as it is. The iSum and iNeedTel guards, the fallback that copies the subscriber id into slot 0 when the device id is missing, short or all zeros, and the WiFi MAC branch are all left alone. Writing Context.TELEPHONY_SERVICE only compiles if Context is imported in this file. The constructor takes a context, so the import is probably there, but I still need to check and add it if it is missing. No test can observe a local rename. What matters is that the file compiles and that my_id gets the same values in each slot for the same iSum and iNeedTel.